The large-fund monitoring form plugin is hard to read. The constant for the business type that is always hidden from the type choices and the query says "one" instead of what it means, which is the inner-transfer type. The private default-filter method has a misspelled name. Some locals are named poorly: a whole setup record is called an id, and the saved period is called "pd". Please tidy these names here and in the matching setup plugin and sibling form plugins. Nothing the user sees or gets from a query should change; the goal is code that is easier to maintain.

In this plugin, `BIZTYPE_ONE` holds "1". It is used three times: to drop that option from the `biztype` combo, as the base `biztype != "1"` QFilter when a setup record exists, and in the fixed default filter. The Javadoc on it already says 内转业务类型, which is the inner-transfer business type. So the meaning is written down but hidden behind a name that only repeats the value. Anyone reading the comment "Type \"1\" is always excluded" has to look up the constant to learn why. I'll rename it `BIZTYPE_INNER_TRANSFER` and keep the value "1" as it is.

`LargeFundSetupEdit` has its own private copy of the same constant with the same Javadoc, and uses it to filter the same combo in `beforeBindData`. I'll rename it there too so the two plugins read the same way. I could move the constant into a shared place such as `LargeFundMonitorProp`, since `MILLION` already lives there. But that changes file layout and makes the two plugins depend on each other more. For a naming cleanup I'd rather keep each private constant where it is and make the names match. Sharing it can be a separate decision.

There are smaller problems in the same file. In the `btn_setup` branch, `setupId` holds the `DynamicObject` returned by `QueryServiceHelper.queryOne`, not an id, and the code then calls `setupId.getLong("id")`. I'll call it `setup`. The null check stays, so the form still opens without a pk when no setup record exists. The private method `defaultFitler` is misspelled. It is private, so its only caller should be the null-setting branch in this same file, and the compiler will catch any caller I miss. It becomes `defaultFilter`. The local `pd` holds the saved period and drives the switch over `LASTONEMONTH` and the other cases. I'll rename it `period`. That name shouldn't clash with anything else in that method, but I'll confirm that when I make the edit.

The same kind of cleanup applies to the sibling form plugins in this module. In `ExtIntObjectEdit`, the handler `AccountOrgChgEvt` is PascalCase, unlike `orgChgEvt` right beside it. It is probably declared in that class, so its declaration and the call in the switch must change together. Its `selectedRow` holds a collection, and `obj`/`objName` are vague. `TransHandleBillEdit` and `PayAcceptanceBillEdit` have generic locals such as `dynamicObject`, `load` and `ageAcc`. They also have a redundant trailing `return` and a local `status` that is only ever `BillStatusEnum.SAVE`, which is clearer inlined. All of these are local renames or simplifications. None of them changes a string key, entity name or field name.

There are no behavioural edge cases, because no values, conditions or strings change. The points to watch are mechanical. Every use of a renamed constant, local or method must be updated, or the build breaks. I must not touch the form and field keys like "biztype", "ifm_largefund_setup" or "accountorg", since those are metadata identifiers, not Java names. For the inlined `status` in `PayAcceptanceBillEdit`, the check still compares against `BillStatusEnum.SAVE.getValue()`, so it stays equivalent.

The main check is a clean compile. Beyond that, a test should pin the filter this plugin builds. With no setup record, the default filter should cover one month back up to the start of the next day, exclude biztype "1", and require `debitamount` above `LargeFundMonitorProp.MILLION`. The biztype combo on both the monitor and the setup form should still leave out the "1" item. Those results should come out the same before and after the renames.